The fragment factory methods still use placeholder names like param1 and param2 for their arguments and bundle keys. That makes it hard to tell what each argument carries. The first argument of MyWorkoutFragment.newInstance, for instance, is the title. The names should say what the values mean, and existing behaviour should not change.

MyWorkoutFragment.newInstance takes (String param1, String param2) and puts them into the arguments Bundle under ARG_PARAM1 and ARG_PARAM2. The first value is the fragment's title, which matches how FavoritesFragment treats its own. The generic names hide that. I'll rename the constant to ARG_TITLE and the parameter to title. The second argument has no clear meaning yet, so ARG_PARAM2 and param2 stay as they are.

I'm keeping the string value "param1" for the key instead of changing it to something like "title". Changing it would alter the Bundle key, and any code reading the key directly, or arguments restored from saved state, would probably break. A pure identifier rename leaves runtime behaviour unchanged. Any reads of ARG_PARAM1 elsewhere in this class still need a look so they compile. I'm making the same kind of rename in the sibling fragments for consistency. A test should check that a fragment built with a title reads that same title back from its arguments.